The shared base class for our Robolectric tests leaks resources on every test. The ChatService it creates and binds before each test is never torn down, so its lifecycle never reaches destroy. The background helper also creates a new single-thread executor on every call and never shuts it down, so threads pile up across the suite. Each test should clean up after itself, so leftovers from earlier tests cannot affect later ones and the suite stays stable as it grows.

Before each test, bindChatService builds ChatService with Robolectric.buildService(...).create(), takes the instance with get(), and registers its onBind(null) binder with the shadow application. The controller is thrown away at that point, so nothing can ever call destroy on it and the service's onDestroy never runs. inBackground has a similar problem: it makes a new single-thread executor, submits the work, blocks on get(), and then drops the executor without shutting it down. That leaves a live non-daemon worker thread behind after every call.

For the service, I'll keep the ServiceController in an instance field rather than the bare service, and add an @After method that calls destroy() on it. That drives the real lifecycle through Robolectric, which is better than calling onDestroy on the instance by hand. Since it's a per-test field, each test gets a fresh controller. For the executor, I'll keep it per call and not share a static one, because a shared executor would carry state between tests. I'll wrap submit().get() in try/finally and call shutdown() there. shutdown() is enough here: get() has already finished or thrown by then, so nothing is still queued. The finally block also covers the case where the work throws and get() raises an ExecutionException.

The imports will need ExecutorService, After and ServiceController. Subclasses probably keep working unchanged, since the hooks live in the base class. The check that matters is that the existing tests still pass with the service destroyed after each one, which shows that nothing depends on the service surviving across tests.